When a request succeeds but the result handling in a `CallBackParent` subclass throws, the error is only logged and the progress bar stays on screen. The screen then looks stuck loading. The bar should be hidden whenever result processing fails, so users aren't left with a spinner that never goes away.

In `CallBackParent`, on a "success" state the callback calls `Get_Result` with the response string before it decides whether to hide `myprogress`. There is also logic that keeps the bar visible for certain activities, matched by simple class name. Any exception from `Get_Result`, or from anything else inside the try, lands in the generic catch. That catch only calls `Common.printLog` and leaves the bar as it is. So a parsing error in a subclass leaves the loading indicator showing forever.

The smallest fix is to hide the bar inside that catch, guarded by a null check on `myprogress`, since not every caller provides one. I'm not moving the hide into a finally block. That would override the per-activity rule that deliberately keeps the bar visible after a normal success. I'll also update the comment above `Get_Result` so it stops saying the bar stays visible. A test should make `Get_Result` throw, then check that the bar becomes GONE, and that a null `myprogress` doesn't crash.